Several screens set view visibility with bare integers such as 0, 4 and 8, and RenraraTextWatcher does too. Readers have to remember, or depend on nearby comments, to know which value means visible, invisible or gone. The calls should name the visibility states explicitly so the intent is clear and easy to check, with no change in behaviour.

In RenraraTextWatcher, each branch either shows a view and disables a button, or hides the view and enables the button. One branch compares renrara2.pendingJobCount with renrara2.activeJobCount using a strict less-than. The other compares this.renrara.pendingJobCount with a threshold of 20. The show case passes 0 and the hide case passes 4. An existing comment has to explain that 4 means View.INVISIBLE. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. Those constants have the same values as the literals, so the conditions, the layout-space behaviour of INVISIBLE and the button states all stay the same.

The same literal pattern appears in other watchers and callbacks: FacesetJobTextWatcher, ProgressUpdateCallback, UiUpdateAction and JobSetupTabSubmit. I'll apply the same replacement there, using View.GONE wherever 8 appears. Each file needs the View import if it doesn't already have one. I'm keeping these as direct constant substitutions and not adding a shared helper, so the branch structure stays untouched. The comments that mention the numeric values still make sense but could be trimmed. Since nothing behavioural changes, a test only needs to confirm that the button stays enabled at equal counts and at a pendingJobCount of 20, and that the view is INVISIBLE rather than GONE.